The upload broadcast receiver reads the task-id extra using a key declared on the common upload handler, not on the upload task that actually sends the broadcast. The key should come from the task that owns it, so the sender and receiver always share one definition.

Right now `onReceive` reads the task id with `UploadHandler.UPLOAD_TASK_ID` from the common package. It then drops the broadcast unless `activity.requestToken` is non-null and equal to that id. The extra is probably written by `UploadImageTask` in comm.model, so the receiver depends on a class that is not the sender just to get a string key. The sibling camera classes are being reshuffled too, with each shared helper moving from one class that uses it into another class that also uses it. I will make the receiver import `UploadImageTask` and read `UploadImageTask.UPLOAD_TASK_ID`. Keeping the constant on the handler and having the task point back to it would leave the dependency running the wrong way.

The token check itself stays as it is. The risk is a key mismatch: if the sender uses a string that differs from the one the receiver reads, `taskId` comes back null and every broadcast is ignored without any error. Any other users of the handler's constant still need a look. A test should send a broadcast with the matching token and confirm it is handled, and send one with a different token and confirm it is ignored.